The coins programme onboarding screen shown to transitioning members has no presenter wired up. Tapping "Got it" should confirm the onboarding through the backend's events service (event 2303 stored for the member) and then close the screen. Until then the confirmation never reaches the backend.

ProviderModule already builds the reward request objects, such as the ConfirmRewardRequest factory just above and IndexedRewardRequest below. Nothing in it builds the presenter that CNGWLGOnboardingActivity expects, a BriraTraContract over BriraTraContractView. The component gains injectWlgOnboarding, and that path asks the module for a presenter. So I am adding a factory that takes the main-thread runner, a RewardRequest, the EventBus and the ConnectivityMonitor, and returns a RetryPresenter. The request is taken as the general RewardRequest type rather than a concrete one, so the injector decides which request backs the screen. Each retry sends that request and shows its result on the UI thread. The connectivity monitor probably lets it respond when the device is offline, which still needs a look in RetryPresenter.

Other pieces have to change too. The component needs the injection method and an analyticsTracker accessor for the screen's analytics helper, and the activity imports Navigator. A Robolectric test should open the onboarding with the backend in use, click onboarding_got_it_button, wait until the activity is finishing, and check that exactly one 2303 event is stored for the member.